When the app comes back from the background, it shows the splash screen again once at least one minute has passed, no matter what the server's global settings say. The advertising settings already include a configured "run in background again show interval" in seconds, for example 600. A short trip out of the app, such as two minutes, should go straight back to where the user was. The splash should reappear only after the configured time has passed.

Today the background-return check in E0575Util reads the saved exit timestamp and the current time, both formatted as yyyy-MM-dd-HH-mm-ss. It takes TimeUtils.intervalSec between them, subtracts the difference of the seconds fields and divides by 60 to get whole minutes. It then returns true when that is at least 1. So any return after a minute boundary triggers the splash, and the configured interval from mGlobalSetting.getAdv().getRun_background_again_show_interval_time() is never read.

I'll keep the minute calculation as it is and compare interval * 60 against the parsed configured value. That respects the setting and leaves the rest of the method untouched. Because the seconds fields are still taken out, the comparison is only as fine as whole minutes. That is acceptable for intervals like 600. The setting is a string that gets parsed, so a missing or non-numeric value would probably throw. The test's setup calls E0575Util.setGlobalSetting with the default settings, and I should check that this fixture supplies 600. The code comment's worked example needs updating to the new comparison too.

In StartTest I'll rename the existing test to say "configured time" rather than "a minute". After the existing background return that shows the splash, I'll pause and stop again and write app_exit_time into the app_local_config DataKeeper as two minutes ago. Then I'll restart and drain every started activity, asserting none of them is SplashActivity. That pins down that a gap shorter than the configured 600 seconds no longer brings the splash back.